The networking class for user profile requests carries some confusing names. The static retry counter for the get-user request is misspelled as "faiulureCountGetUSer", which sits awkwardly beside failureCountUpdate. The boolean parameter on each callback interface is called HTTPStatus even though it only says whether the call succeeded. The parsed courses result is stored in a variable called infoModel, which suggests user info. These names should say plainly what they hold, with no change in behaviour, so the retry and callback code is easier to read and review.

In this class a static counter tracks 403 failures of getUserInfo. On a 403 with the counter below 5, onFailure calls getUserInfo again, increments the counter and returns. Otherwise it resets the counter and goes on. onSuccess also resets it. The counter's name is misspelled and uses odd casing. Three callback interfaces, CallbackForGetUserInfo, CallbackForUpdateUserInfo and CallbackForGetUserCourses, each take a Boolean named HTTPStatus. Callers receive true on the parse path and presumably false on failure, so "success" is the honest name. In the courses handler the Gson result of type TeacherCoursesModel is held in infoModel, probably because the line was copied from the user-info handler. I rename it to coursesModel.

These are pure renames, so I change only identifiers and leave the logic alone. The comparison "< 5", the order of the increment and the recursive call, and the reset points all stay exactly as they are. The counter is package-visible static with no private modifier. Before renaming I still need to check whether any other class in the package reads faiulureCountGetUSer and would fail to compile. Renaming interface parameters does not affect implementers, because Java parameter names are not part of the signature. Anonymous classes and lambdas elsewhere keep compiling whatever names they use. Several other classes are getting the same naming cleanup at the same time, but nothing here depends on them.

There is no new behaviour to test. A clean build is the main check, along with a search for the old counter name. If tests exist for the retry path, they should still pin down three things. A 403 retries at most five more times before the callback fires. A success resets the counter. A final failure resets it as well. Those expectations should pass unchanged.